The factory that provides the API environment still uses unclear short-named helpers and older module and environment types, unlike the other network factories. It should use the same readable dependency-injection helpers and types as its siblings, so the graph stays consistent and the code stays readable.

Today ApiEnvironmentFactory implements l.d.d<ApiEnvironment>. Its static provideApiEnvironment asks NetworkModule.INSTANCE.resolveEnvironment for an ApiEnvironment and passes the result through l.d.g_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are moving to Retrofit, OkHttpClient, Moshi, NetworkModule2 and dagger.internal.Preconditions. RetrofitFactory in particular now expects an Environment2. This factory therefore has to return Environment2 from NetworkModule2.INSTANCE.resolveEnvironment, or the graph no longer lines up.

I keep the method static and keep its null check and message, but switch the check to Preconditions.checkNotNull. Like the other network factories, the class stops implementing the unclear l.d.d interface. Anything that used the factory as that interface type still needs a look. A test should pin two things. The method returns exactly what resolveEnvironment produces for a given AppEnvironment. A null result makes it throw with that message rather than return null.